In the Robolectric screen tests, each screen opened through the test helper is left alive once the test that opened it ends. Screens that poll the server carry on doing so into later tests, which makes those tests interfere with each other and behave unpredictably. Each test should leave no screen running behind it, so that every test starts from a clean state.

Right now the open helper in ScreensTest builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and returns the activity. It throws away the ActivityController, so nothing can ever take the screen past resumed. setUp calls Jobs.backend() before each test, but nothing runs after a test. Any screen that polls the server, probably on a timer or a scheduled job, keeps its work going into the next test and hits that test's backend state. The fix is to keep the controller. I'll record every controller that open creates in a static list and add an @After method that calls destroy on each one, then clears the list. That drives the normal lifecycle teardown, so the screens' own onDestroy or onPause code stops their polling. I prefer this to adding per-screen stop calls or resetting the scheduler, because it relies on the activities' real cleanup paths.

The list can be static because the helper is static. Clearing it after each test keeps it from growing. open still returns screen.get(), so callers don't change. It needs the After and List imports. A useful test is one that opens a polling screen and then checks that a later test sees no stray server calls.